The generated-style form classes (Preferenze and Screen1) are hard to read and review. `lookupInFormEnvironment` hides a plain "environment exists and name is bound" check behind a nested conditional. The construction code keeps single-use temporaries and calls list accessors whose results are thrown away. One comment about exceptions thrown during construction is vaguer than what the code does. I want these spots tidied so the form setup reads plainly. Behaviour must not change: lookups, event registration, global variable order, component creation and initialization order, and error reporting should all work exactly as now.

`lookupInFormEnvironment` first stores `form$Mnenvironment != null` in a local. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment` and uses that as the condition for returning either the bound value or the default. When there is no environment, the inner ternary yields false, so this is just a short-circuiting `&&`. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? ... : default$Mnvalue` gives the same result. Because `&&` binds tighter than `?:`, no extra parentheses are needed. Screen1 has the identical method, so I'll make the same change there to keep the forms consistent.

In the constructor path, the body runs inside a try that catches `Exception`. The handler calls `androidLogForm` with the message and then reports through `processException`. The current comment just says "Errors from the body are reported". That undersells what the handler does, and "Errors" could be read as `java.lang.Error`, which this handler never catches. I'll reword the comment to say that an Exception is logged and reported, and keep the note that construction continues with whatever was queued before the failure.

There are two single-use locals in the setup. `events` only aliases `this.events$Mnto$Mnregister`. `var$Mnval$Mnpairs` only holds `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. Each can go straight into its for-loop initializer. The reverse is still evaluated once, at loop start, so globals still run in declaration order. The same applies to the `moduleMethod` temporary in the frame setup. I'll assign the new ModuleMethod directly to `lambda$Fn1` and call `setProperty("source-location", ...)` on that field. The field is now assigned before `setProperty` rather than after, and the existing comment still holds: these static fields are replaced each time an instance is constructed.

The discarded accessor calls need the most care. The creation loop calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. The init loop calls `lists.caddr.apply1` the same way, and the Initialize loop calls `cadddr` again. None of them feed any variable, so the only thing they could do is throw on a malformed entry. In the init loop, the kept `cadddr` walks deeper than the dropped `caddr`, so any entry that would break the dropped call still breaks the kept one. In the creation and Initialize loops, dropping `cadddr` could let a three-element entry pass where it used to throw. That entry would probably still reach the init loop's `cadddr` and fail there, but I still need to confirm these loops walk the same queue. I expect entries are always four-element lists built by the component-queuing code, so I'll check that queuing code before relying on it.

I'm not restructuring the loops, the `WrongType` wrapping of `ClassCastException`, or the `Boolean.FALSE` check for components with no properties. Those carry real behaviour, and this is purely a readability pass. I'm also not folding the repeated cadr/caddr/cadddr lookups into a helper, since that would touch more than the task asks.

A test should pin down the lookup cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For construction, it should check four things: the form is bound under its own name, globals initialise in declaration order, a component queued with `Boolean.FALSE` gets no property thunk, and each Initialize fires only after all properties are applied. An exception thrown from the body should still be logged and passed to `processException`, with construction continuing.